The primary category page of the class browser shows only videos for the selected tab. Its course list stays empty, both on first open and when switching tabs. It should also load the courses for the same category whenever videos load, so each tab shows its full content.

Today PrimaryFragment asks the presenter for videos in two places. The first request goes out on open with the sort_id of next_array[0]. The rest go out in onPageSelected with next_array[position]. Nothing requests courses, so that section never fills. The presenter probably already has a getCouer call that takes a type letter, a size and a sort_id, like getVideo does. I'll call it with "c" and "small" and the same sort_id in both places. That keeps videos and courses in step and tied to one category. Adding a separate trigger would let them drift apart.

The existing limits still hold. An empty next_array throws on the first request. Tab order has to match next_array order. I'll update the comment to mention courses. The view callback that handles the course response still needs a check that it fills the right list. A test should open the fragment, switch tabs, and confirm a "c" request goes out with each tab's sort_id.